The fee-entry fragments send bare integer codes such as 1, 2 and 7 to dateandtimeHandler and inputErrorHandler. Nobody can tell what a code means without hunting down the handler, and a wrong or colliding code is easy to miss. Each message should state its purpose by name.

Here the violation fragment sends what = 1 to dateandtimeHandler from both date buttons. When etPenaltyCharges is empty it sends what = 2 to inputErrorHandler and stores nothing. The same pattern runs through the wash, park, road, maintain, insurance, accident-insurance and other fragments. Wash sends 7, park 3, maintain 4, insurance 6 and other 0. Road sends 1, the same number as the date-pick code, though it goes to a different handler. The meaning lives only in comments, and those drift; the maintain comment exists just to explain what = 1.

Each fragment extends BaseFeeFragment, so I'll define named codes once where every subclass can see them. These are SHOW_DATEPICK and one *_FEE_ERROR per fee type, VIOLATION_FEE_ERROR here. I'll swap the literals for those names and reword the comments that quoted the numbers. A local constant per fragment would scatter the values again.

The behaviour must not change, so each constant has to keep the value the old literal had. The handlers that switch on msg.what probably compare against these numbers, so they still need a look and should move to the names too. A test should check that an empty penalty field still reaches inputErrorHandler with the violation error code, and that a date tap still opens the picker.